The LiveWallpapersTest helpers are awkward and repetitive. Reflection on private fields is done two ways: one helper can only write a field, so reading `maskCanvas` in the scratch-card test needs three lines of manual getDeclaredField/setAccessible code. Sensor events are also built by hand in more than one place. Worst, the shrinking-target test checks that the target moved by folding x and y into a single number with a multiplier, which is obscure and could give a false result. I'd like the tests tidied so each is direct and clearly states what it checks, with no change to what is tested.

Right now `setField(target, type, name, value)` looks up a declared field, makes it accessible and writes to it. The helper makes the change, so it can't read. Two places use it: `start` sets `mDrawingAllowed` on `WallpaperService.Engine`, and the scratch test sets `variant`. The scratch test also has to read `maskCanvas`, and since `setField` can't do that, it repeats getDeclaredField/setAccessible/get inline. That mismatch is what I want to remove.

My plan is to shrink the helper to just finding the field and making it accessible, and return the `Field`. Each caller then calls `.set(engine, value)` or `.get(engine)` itself. I could add a `getField` next to `setField`, but that is two helpers doing the same lookup. A single `field(type, name)` covers reading and writing, and the call sites stay about as short. The helper keeps `throws Exception`, and the calling tests already declare that.

For sensors, `tilt` builds a SensorEvent inline with values `{x, y, 0}`. The step-counter test builds another one inline with `{1234}`. I'll pull the builder chain into a static varargs method, `sense(sensorManager, sensor, float... values)`, which sends through `shadowOf(sensorManager).sendSensorEventToListeners` with timestamp 1 as before. `tilt` then calls it with `x, y, 0` and keeps idling the main looper and returning `lastFrame()`. The step counter calls it with the single value 1234. Varargs fits because the two sensors need different numbers of values, and it keeps the value arrays the same as they are now.

The assertion in the shrinking-target test is `assertNotEquals(cx*10000 + cy, ...)` with delta 0. It packs two coordinates into one scalar, which is hard to read. It is also only correct if centerY never reaches 10000 and the floats don't lose precision. In theory two different positions could map to the same number and fail the test, or one move could be hidden by another. `assertFalse(target.centerX == movedTarget.centerX && target.centerY == movedTarget.centerY)` says what is meant: the target is not at the same position. Exact float equality is fine here because the canvas shadow records the values that were passed in, and we only want to know whether they are identical. Once that call is gone, the `assertNotEquals` import is unused, so I'll replace it with `assertFalse`.

Edge cases: `field(engine.getClass(), ...)` still resolves against the concrete subclass, as before, so `variant` and `maskCanvas` must stay declared on Scratch itself and not on a superclass. `mDrawingAllowed` is still looked up on `WallpaperService.Engine` explicitly. Setting `variant` with an int autoboxes to Integer, and `Field.set` unboxes it for a primitive int field the same way `setField` did.

No production code changes. The tests should still pin down the same behaviour. Scratch cards draw the gray mask last, and a tap at (300, 400) draws a clear circle (alpha 0) at exactly those coordinates on the mask canvas. The step-counter event value 1234 reaches the drawn text. Tilt events still produce a new frame. The target and player radii shrink to 0.8, and the target's center changes in at least one coordinate. I'll run the suite to confirm everything passes unchanged.